The vehicle lookup on the exact-search screen, like many other screens, still calls the backend API over plain HTTP. Every backend request, including those carrying the user's access_token, should use HTTPS so the app matches how the server is meant to be reached.

In ActivityExactSearch the background runnable builds a Base64 paramJson holding the user's uid. It appends the access_token from UserBean and hands the hard-coded Car/my_car URL to getOnlyUIDGetHttp with an http scheme. The same literal pattern is repeated across many activities, such as Activity_MyCar, ActivityChooseYuYue, the mail address, wallet and member screens. So the fix is a scheme change at each call site. Path, query, parameters and host stay as they are, and the host differs between some files, so I keep each one.

Pulling a shared base URL into one place would be tidier. But every caller hard-codes its own string, so here I only switch the scheme and leave that refactor for later. One thing still needs a look: whether the OkHttpManager client accepts the server's certificate when the host is a bare address. A test should check that the outgoing URL starts with https and keeps the original path and query exactly.